The catch blocks in StatisticsManager use numbered exception variables such as e2 and e3, even though each block stands alone and nothing else uses those names. This reads oddly and makes a reader look for an e or e1 that doesn't exist. Rename them to the conventional `e` so the error handling is easier to read, with no change in behavior.

In getWriter, in the MSG_UI_WRITE handling, and in getReader, the catch clauses bind their exceptions as e2 or e3 and pass them straight to L.error with TAG and a message. In Kotlin a catch parameter is scoped to its own block. That means two sibling catches, like the Exception and OutOfMemoryError pair around the ioCache write, can both use `e` without a clash. The numbering does nothing and only suggests there are other variables that aren't there. I'll rename each one to `e` and keep the log messages unchanged. That includes "[MSG_UI_WRITE] oom!" on both branches, even though it's misleading for a plain Exception; changing it is a separate decision from this rename.

I need to check that no enclosing scope in those methods already has a variable named `e` that the new name would shadow. Nothing in these blocks suggests one exists. Behavior stays identical: the same exceptions are caught, in the same order, and logged the same way. Because of that, no test changes. The existing compile and any current logging tests are enough to confirm it.